The view models and state holders declare their state fields with unclear local wrapper types: FlowCollector3 for mutable state and CoroutineScope2 for read-only state. These names give no hint of what the fields are, and they don't match the kotlinx.coroutines flow types the code works with. RespiratoryViewModel and its related classes should declare these fields, and the locals that alias them, with the standard mutable and read-only state flow types, so readers and callers can see the contract directly.

In RespiratoryViewModel, uiState and syncing are typed as FlowCollector3, and uiResult and sharedState as CoroutineScope2. refreshSelection and requestPermissionCheck copy uiState into a local FlowCollector3, read getValue() and cast it to RespiratoryUiState. They check the refreshing or checkingPermission flag, then retry a read-and-replace loop until their copy wins. That loop is the compare-and-set pattern of a mutable state flow, and the read-only fields are exposed views of it. So the fields should carry kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I prefer this to renaming the local wrappers, because the code in ScalesViewModel, AddScalesViewModel and BackStackManager already feeds these fields into Flow arrays and calls setValue on them.

The change is to types only: field declarations, the local in each method, and the two imports. Constructor logic and the retry loops stay as they are. The types have to change across the project together, so that assignments such as the results of StateFlowFactory.createStateFlow and AppHelpers.createResult still type-check. The same goes for fields read from other classes, like requestGate.readOnlyState and deviceScanner.results. I probably need to check that those factories return the standard types. A test should confirm that requestPermissionCheck and refreshSelection still leave their flags unchanged when called while a refresh or check is already running.